CallPhoneDialog duplicates the confirm/cancel dialog that TipDialog already provides, with its own layout, button ids and click handling. It should become a thin variant of TipDialog so both confirmation prompts look and behave alike, and tests that drive its buttons should keep working.

Today CallPhoneDialog inflates its own item_call_phone_dialog layout, looks up call_phone_msg, call_phone_cancel and call_phone_ok, and handles clicks itself: ok calls the listener l if it is set, and both buttons dismiss. TipDialog already has a message, a cancel button and a sure button with the same confirm/cancel shape. So I make CallPhoneDialog extend TipDialog, passing MATCH_PARENT width and WRAP_CONTENT height. It sets the message through setText and relabels the confirm button. For that, TipDialog's sure field has to go from private to protected. I could add a setter instead, but protected access is the smallest change. I still need to check that TipDialog's click handling calls the listener on sure and dismisses on either button, the way the old onClick did.

The dialog's button ids change, so the record-deletion test in RecordJobsTest now has to click tip_cancel and tip_sure instead of call_phone_cancel and call_phone_ok. It should still show that cancel leaves 12 stored records and confirm drops them to 11. The old layout and its ids may now be unused, and other references to them probably need a search.